The Iristick camera class is hard to read and easy to break. The camera-device field has a misspelled name ("Irisitck"), and a reflection-based test has to copy that typo to find it. The still-image code sets progress states and error codes as bare numbers such as 1000, 5 or 2, while the rest of the capture code names them. The "no camera" index is written as -1 in some places and as a named value in others. I want the spelling fixed and every such value written by name, with exactly the same runtime behaviour.

Right now the class keeps its open camera in a field called mIrisitckCameraDevice. That name is wrong, and it sits right next to mIristickCaptureSession, which is spelled correctly, so the two are easy to mix up. The field is used in the open, disconnect and error callbacks, in openCamera's "already open" check, in closeCamera, createCaptureSession, createCaptureRequest and sendStillImageCaptureRequest. I want the name fixed at every one of those uses. Since it is a private field, the only risk beyond this class is code that looks it up by string.

That risk is real. IristickCaptureManagerTest reads the field through reflection with field(field(IristickCaptureManager.class, "mCamera"), "mIrisitckCameraDevice") and waits for it to be non-null. A rename without updating that string would still compile, but the test would then fail at runtime when it looks the field up. The test string has to change together with the field.

The camera index is also uneven. INVALID_CAMERA_INDEX is already used in onError, closeCamera and createCaptureSession. The disconnect callback, the session-configured guard and triggerAF still write a literal -1. I will use the named value everywhere. That keeps the same behaviour only if INVALID_CAMERA_INDEX is -1, which I should confirm where it is declared. closeCamera tests mCameraIndex < 0 rather than checking equality. I am leaving that as it is, since it also covers any other negative value and is not what this cleanup is about.

The still-image path is the largest part. captureStillImage, captureFreezeFrame, the image-available listener and onCaptureFailed all call setState with 0, 1, 2, 4, 5, 6 and 1000, and set lastError to 1, 2 or 3. AndroidCaptureManager is where the shared progress and error values belong. I plan to refer to its named constants: STOPPED for 0, STARTED for 1, STABILIZING for 2, CAPTURING for 4, PROCESSING for 5, SAVING for 6 and ERROR for 1000. For errors I will use CAMERA_FAILURE for 1, DISK_WRITE_FAILURE for 2 and UNKNOWN for 3. The numbers leave the class through native callers, so each constant must hold exactly the number it replaces. I need to check that AndroidCaptureManager defines these names with those values, and add any that are missing. I am not going to add a second private copy in this class, because values that native code depends on should live in one place. I will also keep the two back-to-back setState calls (stabilizing, then started) before sendStillImageCaptureRequest in the same order, because whatever watches the states may see both.

IristickCaptureManager has the same problems at its boundary. Its fallbacks return 1000 and 3 when there is no camera, and those should use the same constants. Its parameter names are misleading: captureStill takes a "bitRate" that is really a JPEG quality, getStillImageProgress takes an "id" that is a timeout, and setStillImageResolution takes "megapixel" when it is a maximum height. Renaming them does not affect callers. While I am there I can tidy small things, such as a temporary variable that is only returned and a variable named res2. None of this should change what any method returns.

Because the intent is behaviour-neutral, the existing tests are the main check. The reflection test must still find the field under its new name and see it become non-null after an open. It would help to pin down the still-image states: a null filename or a capture already in progress gives error plus unknown; a missing session gives error plus camera failure; a successful freeze-frame save ends at stopped. Those assertions should compare against the constants, so that a wrong value in AndroidCaptureManager shows up as a failure.